On the test case detail page, the table of past results shows each test run's name as a link. If a run's name contains characters such as <, > or &, the browser treats them as markup. The name then shows up mangled, or the surrounding row breaks. Run names should display exactly as typed, so the results history stays readable whatever characters people use when naming runs.

The loop over `results` builds one table row per result the user can access, using `canAccessTestRun`. The link text in the first cell is `tr.mName`, concatenated into the HTML as-is. The comments cell already goes through `ModifyBug.escapeHTML(result.mComments.trim(), request, false)` and then `fixDescription`. So the code already has an escaping helper, but the name never goes through it. A name with angle brackets or ampersands is therefore read as markup rather than text.

I'll wrap the name in `ModifyBug.escapeHTML(tr.mName, request, true)`. Reusing the existing helper keeps the output consistent with how the comments are handled, and it avoids writing a separate escaping routine. I'm passing `true` rather than the `false` used for comments. The exact meaning of that flag still needs a look in `escapeHTML`. I'm assuming it suits a short single-line value rather than a free-text body, which probably has to keep its line breaks for `fixDescription`. The link's `id` parameter is numeric and stays as it is. A test should create a test run whose name contains `<b>` and `&`, record a result against it, and check that the detail page shows those characters literally inside the link text.